The VAST parsing code stores its results in fields whose names have nothing to do with what they hold. The ad title lands in `timeZone`, impression URLs in `interests`, the linear skip offset in `width`, the duration in `height`, a non-linear creative's id in `url`, and so on. The video view adds to the confusion: its `midpointSecond` is really the skip offset, and its `skipOffsetSecond` is really the progress-event offset. Anyone reading or extending the player logic is likely to wire the wrong value. The fields should be named for the VAST data they carry, with playback behaviour staying exactly as it is now.

Right now `VastParser` fills `AdRequestInfo`, `AdMediaInfo`, `TrackingEvents` and the non-linear media holder from VAST elements, but the target fields have names that look like request targeting data. `AdSystem` goes into `countryCode`, `Description` into `localeCode`, `Error` into `mobileCountryCode` and `AdTitle` into `timeZone`. Each `Impression` is appended to `interests`. The Linear `skipoffset` attribute goes into `adData.width` and `Duration` into `height`. A progress tracking event's offset goes into `TrackingEvents.duration`. On the non-linear side, the `id` attribute goes into `url`, `minSuggestedDuration` into `duration`, and `NonLinearClickThrough` into `clickUrl`. The values are parsed correctly. Only the names mislead, and the debug log lines read their values from those misleadingly named fields.

The cause is simply that these holder classes carry names that do not fit what the parser puts in them. The damage shows up downstream. `VastVideoLayout` assigns `adData.skipSeconds` to `videoView.midpointSecond` and `trackingEvents.duration` to `videoView.skipOffsetSecond`. So in `VastView`, the field called "skip offset" actually gates the one-shot event 12, and the field called "midpoint" gates `onSkipWindow`. That is exactly the kind of trap that leads someone to "fix" the wrong condition.

I'll rename rather than add parallel VAST-specific classes. The parser is the main writer of these fields, and a rename keeps the scope to naming with no change to data flow. The new names follow the VAST vocabulary: `adSystem`, `description`, `errorUrl`, `adTitle`, `trackingUrls`, `skipSeconds`, `duration`, `progressOffset`, `id`, `bannerDelay` and `clickThroughUrl`. In `VastView`, `skipOffsetSecond` takes over the skip-window role, `progressOffsetSecond` (default 0) takes over event 12, and `skipSent` becomes `progressSent`, including where it is reset alongside the quartile flags. `VastVideoLayout` must then assign skip seconds to `skipOffsetSecond` and the progress offset to `progressOffsetSecond`. I'll update the debug messages so logs match, and I'll check the rest of the project for any remaining readers of the old names.

Behaviour must not move, so I am keeping the existing quirks and their comments as they are. Impressions still accumulate in document order, and a blank one still adds "". Every other field still keeps the last matching element. When there are several progress events, the last offset wins, and an empty offset leaves `progressOffset` untouched. `onSkipWindow` still fires on every buffering update inside the inclusive window from `skipOffsetSecond` to `skipOffsetSecond + 5`. Event 12 still goes out once per item, on the first update where position in seconds reaches `progressOffsetSecond`. With the default of 0, that is the first update while playing.

One risk is swapping the two `VastView` fields during the rename. Each condition has to keep reading the value it read before. The `onSkipWindow` window formerly used `midpointSecond`, which is the skip seconds. Event 12 formerly used `skipOffsetSecond`, which is the progress offset. A second risk is that `trackingUrls` now names both the impression list on `AdRequestInfo` and the event-to-URL map on `TrackingEvents`. They live in different classes, so this is legal, but it is worth keeping in mind.

A test should parse a small VAST document and check that each element ends up in its newly named field. `skipoffset` should reach `skipSeconds`, "00:00:15" in `Duration` should yield 15, repeated progress events should keep the last offset, and impressions should keep order including a blank entry. A second test should check that `VastView` fires `onSkipWindow` only inside the skip window and emits event 12 once at the progress offset, then again after a reset.